The cell's ice counter goes by different names in different classes (iceLayers in some, iceHits in others), while the cell model is moving to a single name. The mode 6 ice-break sound and the ice overlay drawing should read one shared counter. Then the sound plays exactly when a hit cell still has ice, and the classes keep building against the cell model.

In this class, three places decide whether to play the ice-break sound. One is the single-cell hit. The other two are in the row sweeps over Board.cells[row][i]. Each checks Board.gameMode == 6, iceLayers > 0 and GameScreen.isSoundEnabled(), then calls SoundPlayer.stop before SoundPlayer.play so the sound restarts instead of overlapping. SwipeMover makes the same kind of check against iceHits, and SplashEffects uses iceLayers both for hitIceCube and for the overlay's texture coordinates. The cell model is being settled on iceLevel as the one name for this counter. Because of that, every reader has to switch to it. Otherwise the code stops compiling, or it reads a field the game no longer updates.

I could keep a getter or an alias under the old names. But two names for one counter is the drift that caused this, so I'm renaming at each use. The comparison stays > 0, and the stop-then-play order here stays as it is. Other renames happen in the same pass, such as exists to playable and isBlocked to blocked. Remaining uses of the old names elsewhere in the project still need a search. A test should check three things. In mode 6, a hit on a cell with iceLevel 1 triggers the sound. A cell with iceLevel 0 does not. In other modes, no sound plays, whatever the ice level.